In the account info screen's settlement list, the card-name formatting in the adapter's convert method keeps the cleaned-up name in a one-letter local, `s`, which makes the masking logic hard to follow. Give it a descriptive name without changing what gets displayed.

In convert, the local `s` holds either an empty string, when StringUtil.isNullOrEmpty reports the card name as null or empty, or the card name itself. It decides whether the bank-name label gets the masked "(*...)" suffix or the name appended as is. The comment above explains the masking, but `s` gives no hint that it is the null-normalised card name. Renaming it to `cardName` makes the length check and fallback read naturally. The rename must reach every use: the declaration, both assignments, the length check and the fallback branch.

This is purely a rename, so behaviour stays the same. A name longer than one character shows as "(*" plus everything after its first character, followed by ")". A one-character name is appended unchanged. A null or empty name appends nothing. The substring still reads from item.getCardName(), which is non-null inside that branch. A test could pin down those three cases against the label text.